The news screen starts two coroutines, one emitting values into a flow and one collecting scroll items from another flow. Both are launched in a captured scope on the main dispatcher, so they outlive the screen and pile up on every recomposition. They should be tied to the screen's lifetime and to their flows, ending when a flow is replaced or the screen leaves the composition.

Today the composable builds `emitFlow` and `collectFlow`, then calls `i8.C_2.t(coroutineScope, mainDispatcher, ..., 2)` twice using `this.scope`. As the old comment admits, these launches last until that external scope ends, not until the composable goes away. Each recomposition creates new flows and launches more coroutines, while the old ones keep running against stale flows. The fix is to run each coroutine as a composition effect keyed on its flow, through `K.p_2.d(composer, block, key)`. Keying on the flow means that when a new flow instance is created, the previous effect is cancelled and a fresh one starts. Leaving the composition cancels both. With this, `mainDispatcher` and the local `coroutineScope` are no longer used here. Whether `this.scope` is still needed anywhere else in the class still needs a look.

The later comment says the flows passed to the view must be the same instances the coroutines use. So I pass `emitFlow` and `collectFlow` both as keys and as coroutine inputs, and the view still gets those same instances. A test should check that removing the screen from the composition cancels both coroutines. It should also check that recomposing with a new flow cancels the old coroutine and leaves exactly one running per flow.